The bank–securities transfer screen does not build against the current trade request sender. It calls per-packet helpers for the bank-list queries and for the four kinds of transfer (plain bank, fund, margin and futures) that the sender does not offer in that form, so the whole screen is broken. The screen should compile again and behave as before. It should still query the bank list for the current trade type or the multi-bank list, submit each transfer, and deliver replies to the same callback so the progress dialog closes as it does today.

Today the activity builds a transfer packet for the selected trade type: a bank packet, a FundTransferPacket, a MarginBankTransferPacket for type 3, or a FuturesBankTransferPacket for type 2. It calls showProgressDialog and then hands the packet to a dedicated helper on TradeRequestSender, one per packet kind. Before that, depending on cancelNotification(), kind 1 asks for the bank list for tradeType and kind 2 asks for the multi-bank list. Other kinds send nothing. The sender is being reorganised around a single sendRequest(TablePacket, Handler), and those per-packet helpers are not part of it, so these call sites no longer resolve.

I don't want to reintroduce one wrapper per packet type. Each wrapper would only forward to sendRequest, and the callers already hold fully built packets, so I'll call sendRequest directly at all four transfer sites with the same transferCallback. For this to compile, each of these packets has to be a TablePacket. That is probably true, but I still need to check it for bpv2 and the three transfer packet classes. The bank-list lookups are different, because the sender builds those packets itself. There I'll use the sender's account queries: queryBankAccounts(tradeType, transferCallback) for kind 1 and queryAllBankAccounts(transferCallback) for kind 2. I also need to confirm their parameter order and that they return the request number the same way.

The dialog flow must not change. The progress dialog is dismissed only when a NetworkEvent reaches transferCallback or in errorResult, so every path must keep passing transferCallback. Other screens that used the old sender helpers need the same treatment. A test should check three things. Each trade type sends exactly its packet with the transfer direction set, through sendRequest to transferCallback. Kind 1 queries with the current tradeType, kind 2 queries all accounts, and other kinds send nothing.